Several Robolectric tests open items in Home's navigation drawer by reaching into the NavigationView themselves. They do it in slightly different ways, and one test calls onNavigationItemSelected directly. I want one shared, consistent way to pick a drawer item, so that a change to how the drawer works only needs fixing in one place.

In AnalysisActivityTest, the test finds R.id.nav_view on HomeActivity, casts it to NavigationView, and calls performIdentifierAction on its menu with R.id.nav_my_courses. AdminBoardActivityTest and PdfActivityTest repeat that cast. CoursesTest instead passes the MenuItem straight to home.onNavigationItemSelected. So the same gesture is copied across files with different semantics. PostScreens.home is also used to start Home from several post tests. I'm moving both into HomeActivityTest: a pickInDrawer(HomeActivity, itemId) helper and a home(host) starter. The helper takes the activity rather than the AppHost because callers like this one already hold `home` from host.start.

Afterward each test still calls host.follow itself, so the navigation checks keep their current flow. The NavigationView import is then unused here and goes away. Every caller in the other test files has to switch over. The existing tests should keep passing unchanged: My Courses opens, and its "Analytics" entry is still found and clickable.